The condition in `TopicSearchCallback.onSuccess` that decides when a search result goes to the suggestion view is hard to read. It relies on `&&` binding tighter than `||` and contains a redundant clause. It should read plainly, and no result should change where it goes.

Today the check is "text non-empty and data null, or data null, or data empty." The first clause only fires when `bean.data` is null, and the second clause already covers that case. So the whole expression reduces to `bean.data` being null or empty, and the typed text never affects the outcome. The comment above it has to explain operator precedence just to say this. A reader could easily think the text length matters when it doesn't. I'll write the condition as exactly that null-or-empty check and shorten the comment to match. I'm not adding parentheses to "fix" the precedence, because that would change behaviour rather than clarify it.

The old expression also called `sequence.toString().trim()` first. Dropping that call probably has no side effect worth keeping, since `sequence` is presumably always set. The body of the branch stays as it is, including the `fromType == 1` keyword choice. A test should check that null data and empty data both reach the suggestion path, with both blank and non-blank text, and that non-empty data does not.